On the earn-and-redeem home screen, a failed brand list response leaves the loading indicator spinning forever and tells the user nothing. The loading should end and the error message should be shown, while the brand grid already on screen stays as it is.

Right now handleBrandList calls hideLoading only inside the success branch. When BrandListResponseEvent reports failure, nothing happens at all. The spinner keeps turning and the user never learns why. The comment even describes this as intended, but it reads as a stuck screen. I'll move hideLoading ahead of the isSuccess check so both outcomes end the loading. I considered adding a second hideLoading call in a failure branch, but one unconditional call is simpler and can't drift out of step with the other path.

For the failure case I'll add an else branch that calls showGeneralDialog with the general_oops title and e.getMessage(). It won't touch Hawk, the preferences or loadCachedData, so the current grid survives. e.getMessage() could be null or empty, so I should check what the dialog does then. Tests should pin down that a failure hides loading, shows the dialog with the event's message and leaves the cache unchanged.